Running a second Da Liu Ren chart can show the 三传 (chuan1, chuan2, chuan3) and the 九宗门 method left over from the previous chart, because the manager keeps them between runs. Separately, the day 癸丑 is not treated as a 八专 day. Each chart should be computed from a clean state, and 八专 detection should include 癸丑.

DaLiuRenManager is a singleton object. At the start of each chart it already clears topKeBottoms and bottomKeTops, as its comment notes, but it leaves chuan1, chuan2, chuan3 and jiuZongMen holding whatever the last run set. If a later method branch does not assign one of these, or the caller reads them before they are set, the old chart's values show through. I'm resetting them in the same place as the list clearing: each chuan gets a new SanChuan() and jiuZongMen becomes an empty string. That matches the existing pattern and needs no changes at call sites. I should still check that nothing reads these fields before that setup point.

In isBaZhuan, the list of days is "甲寅", "庚申", "丁未", "己未". I'm adding "癸丑", since its stem lodges in the same palace as its branch, the same condition the log message states. A test should run two different charts one after the other and check that the second chart's chuan values and jiuZongMen come from that chart only. It should also check that a 癸丑 day takes the 八专 branch.